The calculator screens pass bare magic numbers to each other. Request codes like 5403, 5405, 5406, 5407 and 9907, the "ans" extra key, and gender or race values like 31001, 31002, 31010 and 31020 are repeated as literals across VO2Activity and the related calculator activities. Nobody can tell what these numbers mean, and if a value changes in one place the chaining between screens breaks without any warning. I want every screen to use one shared, named definition for each of these values, so the code reads clearly and stays consistent, with no change in behaviour.

VO2Activity today starts BSAActivity with request code 5407. When it restores state it defaults the gender picker to 31001. Its calculation uses the first formula, (161 - 0.54*a)*b, only when the gender value is 31002. In onActivityResult it accepts an answer only when both codes equal 9907, and it reads the "ans" extra with a default of 0. The same literals appear in CIActivity, FickActivity and eGFRActivity. The activities must agree on these numbers for results to land in the right field, yet nothing ties them together.

The fix is to name each value once, next to the thing it belongs to. The calculator request codes go on Utils as CALC_BSA, CALC_FICK, CALC_VO2 and CALC_AVD. The answer request code and the extra key go on AnswerActivity as REQUEST_ANS and ANS, since that is the screen that produces them. The picker values go on CheckboxPicker as GENDER_WOMAN, GENDER_MAN, RACE_AFROAM and RACE_OTHER. I could put everything in Utils, but keeping the picker values with the picker and the answer contract with AnswerActivity makes it plain who owns each one. In VO2Activity I only need to add the AnswerActivity import, because Utils is already imported. I still need to check that CheckboxPicker resolves in this file, either through an existing import or the same package. If it doesn't, I add an import.

Each constant must keep the exact number it replaces. If CALC_BSA were anything other than 5407, or REQUEST_ANS anything other than 9907, any place I miss that still uses the literal would quietly stop matching. So I should search the whole project for every remaining literal, including in AnswerActivity, AnswerDialog and the launcher screens. The "-1" extra key stays a string literal for now, and so do the "default 0" fallbacks. The comments that mention the numbers should be reworded to use the new names. The comment about GENDER_MAN choosing the first formula has to stay accurate: any other value, including one that was never set, still falls through to the second formula.

A test should pin the behaviour down. One case is VO2 with a = 50 and b = 2, which gives 268 for GENDER_MAN and 247 otherwise. Another is eGFR with all inputs at 1, which gives 170, then 129.54 for GENDER_WOMAN, with the 1.18 factor applied only for RACE_AFROAM. The test should also assert that each constant still equals its old numeric value, so the codes that chain the activities together stay compatible.